This file imports `Animations` from app.map3 and `ScrollScope` from app.gesture. It should instead use the shared library types: `androidx.compose.animation.core.Animations` and `androidx.compose.foundation.gestures.ScrollScope`. That way call sites depend on one common definition rather than scattered app-local copies, and other modules are being aligned the same way.

Right now the file takes `Animations` from app.map3 and `ScrollScope` from app.gesture. Its neighbouring imports stay on app-local paths: `AnimationConfig` and `SpringConfig` in app.map3, and `ScrollHandler` in app.gesture. Another module is already moving its `Animations` import from app.motion to the same androidx package, and it also moves `Schedulers` to io.reactivex. So the aim seems to be to point these names at the library declarations instead of the app's own.

The smallest change is to swap only the two import lines and leave usages alone. That works only if the library types really expose the members this file uses. I still need to check every reference to `Animations` and `ScrollScope` here. I also need to check how they combine with `AnimationConfig`, `SpringConfig` and `ScrollHandler`, which stay local and may expect the old types. A compile of this module, and of any code that passes these types across module boundaries, should confirm the swap. Existing UI or screenshot tests covering the animated and scrolling parts should pin down that behaviour is unchanged.